The conversation screen's shield/blacklist flow is wired through fragment helpers instead of the shared chat-room action and the view-model's message list. As a result, confirming the shield dialog and building the message list don't follow the same path as elsewhere. It should behave consistently wherever shielding happens.

Right now `ShieldDialogCoroutine` with type 0 calls `owner.initConversation()`. For other types it builds a `ShieldDialogFragment` whose callback calls `owner.toggleShield()`. That is a fragment-local path, separate from `ChatRoomAction`. Its else branch already launches the shield work in the view-model scope, now through `ShieldUserContinuation`. I want the dialog's confirm to go through `ChatRoomAction(4, owner).invoke()` so one route handles shielding. Kind 4 should land in that else branch, but I still need to confirm how `ChatRoomAction` dispatches kinds. Type 0 should call `owner.setupMessageList()`, since the fragment's startup now launches this coroutine with type 0 instead of `ConversationLoader`.

Other pieces have to line up. The fragment needs `isShowingBlackDialog`, because `onDismiss` clears it. The continuation reads `viewModel.messageList` and `targetList.lastOrNull()`. `MessageMapper.toUiModel` takes `previousSentTime` and may return null, so the add at index 0 has to be guarded. A test should pin that confirming the dialog shields the user and posts the notice at index 0. It should also check that dismissing resets the flag.